The track-info code in the Audio509281 activity builds its stream and media callbacks from classes named Audio509281$15 and Audio509281$16. These numbered names say nothing about their purpose and are awkward to find or reference. They should get descriptive names so the flow is readable. Behaviour must stay unchanged.

When an item's track info is requested, the live-stream branch sets pendingItem and builds a Downloader.DownloadListener from Audio509281$15(this, audioItem). It hands that listener to a StreamInfoTask stored in infoTask. The other branch builds a TrackInfoCallback from Audio509281$16(this, audioItem) for the asset or file task. The numbered names are unclear, so a reader cannot tell what either one does without opening it. I'll replace them with Audio509281TrackDownloadListener and Audio509281TrackInfoLoadedCallback.

These keep the same (activity, item) constructor, so the call sites change only in the class name. The download listener forwards onResult to showTrackInfo for the captured item. In onError it stores lastBadHtml only for codes -3 and -1, and I must keep exactly that check. The loaded callback probably mirrors the old $16 body as well; I'll confirm that. The sibling activities (Audio269614, Audio269567, Audio450610, Audio269602, Audio269613, Audio269609) use the same pattern and get matching classes. A test should confirm three things: onResult reaches showTrackInfo with the captured item, lastBadHtml is set for -1 and -3, and it is left untouched for other codes.